Blank-text checks are scattered across several project helper classes: this screen uses StringUtils, and others use TextUtilsKt or NumberParsingKt. The generate button and related checks should all rely on the standard Kotlin string functions, so every screen treats blank input the same way.

In ScanScreenContent, the generate button's enabled flag comes from StringUtils.isBlank on the content state value. The nearby comment says that "" and "   " both count as blank and disable the button. Other screens and view models do the same check through TextUtilsKt.isBlank, and GeoLinkViewModel parses numbers with NumberParsingKt.toDoubleOrNull. Having the same operation in several wrappers makes it harder to tell whether they behave identically. The fix is to call kotlin.text.StringsKt.isBlank directly, which is the standard library's definition and which, probably, the helpers wrap anyway.

I am swapping the call and the import, not adding a shared project helper. Adding one would only create one more wrapper. Every caller that uses the old helpers needs the same swap: Wifi, ActionTask, VCard, geo parsing, ResultContentKt, BarcodeRepository and TextFieldDecoration. I still need to check whether the old helpers become unused and can be deleted. A test should confirm the button stays disabled for "" and whitespace-only text and is enabled for any text that is not blank.